Click and back callbacks in the directory screen are typed as LanguageProvider instead of plain no-argument callbacks. The name says nothing about their purpose, and callers have to cast to an unrelated type. The callback parameters of DirectoryItemCard and DirectoryContent should take an ordinary zero-argument function, matching how the other screen composables are declared.

Right now DirectoryItemCard takes its onClick as a LanguageProvider, and DirectoryContent does the same for onBackClick. Their only use is as something to invoke and to compare with composerImpl.changedInstance for change tracking, so that type is misleading. It also forces the lambda dispatch in ScreenLambda2, case 3, to cast its second argument to LanguageProvider before calling DirectoryContent. I will switch both parameters to kotlin.jvm.functions.Function0 and import it. Function2 and Function1 are already used elsewhere for the callbacks that take arguments, so a no-argument callback should follow the same pattern rather than get a new wrapper type.

The same substitution is needed everywhere these callbacks pass through. That covers ScreenLambda2's constructors and its casts, InfoRow and ProfileScreen in ScreenComposables, ScreenScaffold and VideoItemCard in ScreenComposables2, and settingsScreen and themeSection in SettingsComposables. Any other caller that still passes or casts a LanguageProvider into these parameters needs a look as well. The changedInstance bit flags for each parameter, such as 32 or 16 for onBackClick, stay the same. A test should check that the directory card click and the back action still fire their callbacks.